The sealed result type in the platform package is named Result2. The name says nothing about what it is, and it reads like a leftover second version. Rename it to ApiResult throughout the codebase so callers can see it is the outcome of an API call or fallible job.

Today UserPenaltyActivity imports platform.Result2. It observes the penalize call, dismisses loading, and shows the result through ToastHelper. It finishes only when the value is Result2.Success. The type is a sealed class with a Success holding a value and a Failure holding a ServerError. Its doc already calls it the outcome of an API call, so ApiResult fits what it is.

I rename the class and its nested subtypes in place, keeping the Success/Failure shape and the data/value/response accessors. A typealias for the old name would leave the confusing name around, so I replace the name outright. Every import, including the member imports of Result2.Success and Result2.Failure and the isSuccess/getOrNull helpers, has to move to the new name, or the build breaks. In this activity that means the import and the is-check. Behaviour should not change. The existing tests that cast to Success should still pass once their imports use the new name.